When a tender's detail tab shows a photo and the device has no app that can view it, tapping the photo should not crash the app or leave the progress spinner on screen. Today there is no test for that case. A regression check should confirm the tap fails gracefully, and that a normal tap afterwards still opens the viewer.

The test in TendersTest opens a tender, switches to the itDetail tab and waits until rvImages has one child. It checks the title "Fix the roof" and then taps the image, waiting for peekNextStartedActivity to return the viewer intent. That covers only the happy path. When no activity can handle the intent, the app probably shows a progress dialog before the launch. If the launch throws, the dialog could stay up or the exception could go unhandled, and nothing in the test would catch either.

I want to reproduce that in Robolectric without touching production code. I'll turn on checkActivities(true) on the application shadow so an unresolvable intent fails the way it would on a real device. Before the tap I record how many dialogs ShadowDialog.getShownDialogs() holds. After the tap I wait until a new dialog has appeared and ShadowDialog.getLatestDialog() is no longer showing. That proves the spinner appeared and was dismissed, and that the tap didn't crash. Then I restore checkActivities(false), so the existing tap and intent check still confirm the normal path works after the failure. Whether the handler really catches the failure still needs a look in the adapter code.